Several custom views cast `layoutParams` to `ViewGroup.LayoutParams` when it already has that type. In `NewEventTemplateView.updateWidth` the cast even sits alone as a statement. These casts add noise and compiler warnings, and they leave behind imports that are otherwise unused. The views should behave exactly as before with the clutter gone.

In `updateWidth`, `NewEventTemplateView` evaluates `layoutParams as ViewGroup.LayoutParams` as a bare statement and discards the result. It then sets `layoutParams.width` to 0 when `currentChange` is `ChangeKind.none`, and to `width + 10` otherwise, and reassigns `layoutParams` to trigger a relayout. `View.layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast does nothing except throw if the params are null. That behaviour carries over anyway, because the next line dereferences `layoutParams` directly and gets the same kind of failure. I drop the cast and, along with it, the `ViewGroup` import, which is probably the file's only use of it. I don't replace it with a different check, because the code needs no narrowing here.

The same cleanup applies in `TitleDetailView`. There the real narrowing to ConstraintLayout params stays, in the `as? LayoutParams` safe casts. Only the two redundant outer casts and their import go. Other views may contain the same pattern and still need a look.

No behaviour changes, so I need no new test. A build without the redundant-cast warnings, together with checking that the template view's width toggles between idle and editing as before, is enough.